The bitmap-loading coroutine body in app.settings is still written against opaque, unclear types. It extends i_2, takes and returns ac.d_2 continuations, uses f0_2 for its scope, and calls r_2.K to check the incoming result. Its entry points are named h and f. This makes the class hard to read and hard to maintain. It also no longer matches the other coroutine bodies in the app (the saved-screen and settings ones), which are moving to the standard Kotlin coroutine types. I want this class expressed with the standard Kotlin coroutine API and naming, and its download-and-callback behaviour left exactly as it is.

Today LoadBitmapContinuation is a two-argument suspend lambda. It holds a callback and a url. Its body method, h, first calls r_2.K on the incoming result, which by the inline comment throws when the result carries a failure. It then downloads the bitmap and hands it, or null, to the callback. Method f builds a fresh instance for a given completion. invoke casts its arguments to f0_2 and ac.d_2, constructs a new instance, and runs the body synchronously with Unit, never suspending. None of those names says what it is, and that is the whole problem.

The sibling classes are getting the same treatment: SettingsCoroutines, SetDarkModeCoroutine, ActivityScopeBlock and ViewModelScopeBlock. I'll follow their pattern. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll use kotlin.coroutines.Continuation everywhere ac.d_2 appeared and kotlinx.coroutines.CoroutineScope for the scope cast. ResultKt.throwOnFailure replaces r_2.K. Since h and f were overrides, I have to rename them to invokeSuspend and create, otherwise they won't override anything on SuspendLambda. The internal call in invoke becomes continuation.invokeSuspend(result).

I could write a thin local alias or wrapper that keeps the old names. But the other classes already drop their homegrown handle types outright, and a wrapper would only keep the confusion alive. The arity passed to super stays 2.

Behaviour must not drift. invoke still constructs a new instance rather than going through create, runs the body inline, and returns Unit.INSTANCE. The failure check still happens before any network access. I'm leaving the @cc.e_2 debug annotation alone, although the neighbours use coroutines.DebugInfo. Whether it should switch probably needs a separate look. The download body itself is untouched. The remaining references to i_2, ac.d_2, f0_2 and r_2 elsewhere in the project still need checking before those types can go.

A test should check three things. Invoking the lambda with a scope and continuation calls the callback exactly once with a decoded bitmap for a reachable url, and once with null on failure. A failure result passed to invokeSuspend throws before the callback fires. create returns an independent instance carrying the same callback and url.